The result panel no longer builds against the shared game constants class. It refers to a burst scale, an award bullet count table and a button dim mode that the constants class does not provide under those names. We want the panel to compile again and keep its behaviour. The purple star burst should size itself like the other star bursts, which use the same world-unit scale. The award count under the bullet icon should come from the existing per-level table. The star boxes should still dim according to the global setting. Until then, the result screen blocks the whole build.

ResultPanel takes three values from EB_Const. The special-drop Burst gets EB_Const.effectScale. The award count drawn by giveNumbers.drawNumberAligned reads EB_Const.awardBulletCounts[this.awardLevel-1]. drawStarBox checks EB_Const.buttonDimMode against 1 and 2 to decide whether to tint the base texture to 0.8 grey and then reset it to white. EB_Const is moving into com.selvorix.EB.frame and is gaining a pixels-per-world-unit field that Burst and Spark divide by. The other screens are dropping their own scale and design-size names for the shared ones. So these three references probably no longer resolve, and the fix is to point them at the fields the constants class really has. I won't add aliases back.

For the burst I'll pass the same pixels-per-unit value that LevelWorld now gives its star Burst. The purple star then scales exactly like in-game stars on every resolution, and the screens set that value from (int) scaleX at layout time. For the count I'll use EB_Const.chapterRowCounts, which GameScreen2 already indexes. The indexing stays at awardLevel-1, while bulletRegions stays at awardLevel. That works for awardLevel of 1 or more, but an awardLevel of 0 would go out of bounds here just as before. For the dim check I'll switch to EB_Const.selectedLevel and keep the same 1/2 comparisons and the same set-then-reset colour pairing, so the batch colour always returns to white before the lamps draw. I still need to check that selectedLevel really carries the dim mode rather than a level number.

Other things need a look too: the import of EB_Const in this file after the package move, and any other ResultPanel uses of renamed fields. A test should check four things. The special burst uses the current pixels-per-unit value. The drawn number equals chapterRowCounts[awardLevel-1]. drawStarBox tints only for off with mode 1 or on with mode 2. The batch colour is white afterwards.